In the editor, Lottie text layers do not render in the typeface the draft specifies. They fall back to a default font instead. Separately, the guide button opens a generic user guide rather than the editor-specific one. Text should show in the draft's chosen fonts, and the guide should be relevant to the editor.

The editor sets up the Lottie view with a TextDelegate and an empty image assets folder, but it never gives Lottie a way to resolve fonts. Each text layer names its font family by its layer name. With no font asset delegate, Lottie probably looks under its default assets path and misses the draft's typefaces. I want to attach a FontAssetDelegate built around the fragment, FontProvider(this), so it can look up the draft's typeface for a family name. That needs a new class elsewhere. It should handle unknown family names gracefully, likely by returning a default typeface rather than throwing. I am choosing a delegate over preloading fonts into assets because drafts carry their own fonts.

The guide click handler starts UserGuideActivity. I am pointing it at UserGuideEditorActivity, which must exist and be registered in the manifest. A test should check that a layer named after a draft font renders with that typeface.